The recording presenter overrides its base-class actions under names that do not say what they do. One method records a series but is named as if it records an "asset". Another opens record options but is named after its model parameter. The names of the login and dialog-button fields it uses are also out of step with the classes that define them. The presenter should line up with the current base-class contract and collaborator fields, and every action should behave exactly as it does today. Callers and readers should be able to tell from a name which recording action runs.

Today the presenter extends RecordingActionsBase and overrides startRecordingAsync, startRecordAssetAsync, startRecordWithModel and showDialog. The first two call notifyCancelled on the listener first. startRecordWithModel builds a RecordOptionsFragment and hands it the listener and the options holder. The login branch either runs and clears a pending action or calls tryToLogin on the fragment's loginManager. The alert builders wire their callbacks through onButtonClickListener, and showDialog throws UnsupportedOperationException.

The need is naming. These methods carry @Override, so they have to match whatever the abstract base declares. The base contract, the options fragment and the dialog builder are probably being renamed together with this class. If that is so, this file no longer compiles until the overrides and field accesses follow. I rename the three recording overrides to say what they do: record content, record series content, record a program. I point the login call at the fragment's loginController and the button callbacks at buttonListener. I also rename the throwing DialogFragment method to setListener. That name reads oddly for a method taking a dialog, and I can't yet say why the base chose it. I match it and leave its body throwing. I considered keeping the old names as delegating aliases, but @Override binds each method to exactly one base signature, and parallel names would only muddy the contract the rename is meant to clarify.

Behaviour must not drift. notifyCancelled still runs first in the two content paths. The options fragment still gets the same listener and model. The pending-action branch still calls and then nulls the action. The positive button still calls okCallback only when it is non-null, and the extend confirmation still opens PostRollDurationOverlay only on the positive button. Every caller that invokes these actions through the base type or this class needs a look to confirm it uses the new names. The same goes for anything else that reads loginManager or onButtonClickListener.

A test should call each renamed action through a RecordingActionsBase reference. The two content actions should signal cancellation on the listener. Recording a program should create an options fragment carrying the given listener and model. With no pending action, the login path should reach tryToLogin. A positive button click should invoke the ok callback, and the renamed dialog method should still throw UnsupportedOperationException.